The accept-offer success banner declares its binding as the match card's binding type. It inflates its own layout, accept_offer_sucess_view, though. The binding type should match the layout the banner actually inflates, so its views and setters are typed correctly and the cast doesn't break at runtime.

Right now AcceptOfferSuccessView declares `binding` as MatchCardBinding. It then assigns it from DataBindingUtil.inflate using R.layout.accept_offer_sucess_view. The inflate call is generic and infers its return type from the assignment target, so the compiler accepts this. At runtime, though, data binding hands back whatever class is registered for that layout. That is the accept-offer binding's implementation, not a MatchCardBinding, so the implicit cast probably fails on construction.

The fix is to type the field, and the import, as AcceptOfferSucessViewBinding, the binding for this layout. It exposes avatar, cover and label, plus setMatch, taking a MatchAnimationViewModel, and getMatch, returning one. I'll keep the layout's existing misspelled name so it matches the layout resource. I still need to check any callers of `binding` for members that only MatchCardBinding had. A test should inflate the view and confirm construction succeeds and that setMatch updates the bound views.